The stretch menu fragment does not use the published names of the Google Mobile Ads SDK or of the AndroidX Fragment API. Ad types and callbacks appear under short, unclear names such as d4.c_2, l3.k_2, w3.a_2 and r3.c_2, with single-letter methods, and the fragment gets its activity and context through x() and E(). Nobody can read this against the SDK documentation, and it probably fails to build against the real libraries. The fragment should use the documented API names while keeping its behaviour: the same menu routes, interstitial and rewarded ad flow, and paid-flag checks.

Today the fragment loads an interstitial in onCreateView and keeps it in a field typed w3.a_2. It shows that ad with e(x()) only when the field is non-null, and the load callback's a(...) sets the field back to null on failure. The rewarded flow lives in the inner VideoRecDialog. It loads a d4.c_2 through d4.c_2.b(E(), ...) with a d_2 callback, attaches a k_2 full-screen callback that has five single-letter overrides, and shows the ad with d(x(), new p_2() {...}). Menu clicks start activities with new Intent(x(), ...). The paid flags are read from the "MyPrf2023_1" preferences file through x().getSharedPreferences.

None of these names matches anything I can look up. As far as I can tell from how they are used, x() returns the hosting activity and E() returns the fragment's context. w3.a_2 behaves like InterstitialAd, d4.c_2 like RewardedAd, and l3.f_2.a_2().c() like AdRequest.Builder().build(). The callback methods line up by position with onAdFailedToLoad and onAdLoaded, and with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I need to check each mapping against the SDK's signatures rather than assume it. The override annotations help here: a wrong name fails to compile instead of silently becoming a new method.

I map x() to getActivity() and E() to getContext(), not to requireActivity() or requireContext(). Using the require variants would change the failure mode. A detached fragment would throw IllegalStateException where the current code probably gets null, and this change is meant to be a rename, not a change in behaviour. Most of the SDK types are written fully qualified, the same way the current code writes w3.a_2, l3.f_2 and d4.c_2. RewardedAdLoadCallback, FullScreenContentCallback, LoadAdError, OnUserEarnedRewardListener and InitializationStatus are imported because the current code imports their counterparts d_2, k_2, l_2, p_2 and b_2.

The control flow must stay exactly the same. The null check before show() stays, so a tap before the interstitial loads, or after it fails, still shows nothing. WEnt07 still opens only from onUserEarnedReward, so an ad that grants no reward opens nothing. The toast "Ads is not ready yet" still appears while rewardedAd is null. The locked cases still return instead of break, so no interstitial follows the paywall or the reward dialog. In VideoRecDialog, calls to getContext() and getActivity() resolve to the outer fragment, the same as E() and x() did. The preferences file name must stay "MyPrf2023_1", because any other name would read every paid flag as false.

The same translation applies to the sibling fragments. PlansFragment has its own VideoRecDialog with a rewarded ad, and ResultFragment and CompletionFragment both have interstitials and the konfetti party setup. The konfetti classes need the same treatment: v9, u9 and t9 map to nl.dionsegijn.konfetti.core types with named builder methods. The build configuration probably needs a look to confirm that the play-services-ads and konfetti versions expose these names.

A test should first pin down that the module compiles against the real SDK. Beyond that, with a faked ad loader it should confirm four things. An interstitial is shown only after onAdLoaded and not after onAdFailedToLoad. The reward callback alone starts WEnt07. An unpaid tap on bWarm_8 or bWarm_9 goes to SubsActivity. The preferences are read from "MyPrf2023_1".